The adapter for the product card's review summary does not fit the rest of the generated model. It overrides `fromResponse` where the Adapter interface expects `fromJson`. It also reads and writes `count` and `exactRating` through adapters whose names suggest destination and photo types, not numbers. The product card fragment now types `reviewSummary` as `Rating3`. The review summary must parse and serialize as an integer count and a double rating against that type, so product cards deserialize correctly.

Right now RatingAdapter overrides `fromResponse`, which probably no longer matches the Adapter contract, and it delegates `count` and `exactRating` to `Adapters.destinationAdapter` and `Adapters.photoAdapter`. From their names these look tied to unrelated types rather than to an Int and a Double. The product card adapter now declares `reviewSummary` as `Rating3?`, and it still calls `RatingAdapter.obj(false)` for both reading and writing. So this adapter has to produce and consume `Rating3`. My plan is to rename the override to `fromJson` and use the built-in `IntAdapter` and `DoubleAdapter` for the two scalars. Those match the field types directly, so I don't need to guess at the project-level `Adapters` object.

I import `unnamed.Rating3 as Rating` rather than renaming every `Rating` in the file. That keeps the adapter's generic parameter and `toJson` signature readable, and a comment records which selection it maps to. The existing behavior stays as is: both fields are required, a missing one is reported and then throws, and a repeated key keeps its last value. I still need to confirm that `Rating3` really has `count: Int` and `exactRating: Double`, and that no other caller expects the old `Rating` type. A test should round-trip a reviewSummary object with an integer count and a fractional exactRating, and it should check that omitting either field throws.